The password prompt task no longer builds. Its dialog builder calls a confirm-button method that AlertDialog.Builder does not provide, and the click listener that handles the typed input cannot read the task's storage handle or key. The prompt should compile against the standard dialog API and keep working with its existing listener.

Right now PasswordPromptTask builds an AlertDialog with a title, the input box as its view, and a confirm button wired to InputDialogClickListener. The button is attached through a builder method named oo00oOo, and it is unclear what that is; AlertDialog.Builder has setPositiveButton for this, which is also how the popup close listener elsewhere sets its buttons. I'll call setPositiveButton with the same label and listener. storageKey and store are private, but the listener gets the task as owner and probably needs both to handle the submitted text. So I'll drop private on those two rather than copy them into the listener, which would give the key and the MMKV handle two sources. retryCount, maxRetries and dialog stay private.

Because the task class is internal, InputDialogClickListener has to become internal too. A public class cannot take an internal type as a constructor parameter. I'll also bring in the showForResult import that this file needs. A test should confirm the dialog shows with a positive button that sends the input box text to InputDialogClickListener.